The chat spam checker does not hold a speech ban for its full countdown. While a user is banned, one message sent after a long enough pause lifts the ban early. Repeated quick messages during a ban also re-send the UI notice and start extra countdowns. Once a ban starts, only its own countdown should end it, with one notice and one countdown per ban.

In `ProhibitSpeechChecker`, the `else` branch runs on every send that skips the earlier branch, whether or not `this.prohibit` is already set. If the gap since `lastSendTime` is over `TIME_INTERVAL` (6000 ms, per the existing comment), it resets the window and sets `prohibit` to false, even while the delayed release is still pending. If sends stay quick and the count hits the limit again, it calls `notifyProhibitNow()` again and schedules another delayed release. So the cause is that sends keep being evaluated during a ban. I want to skip that branch while `prohibit` is true, rather than add a guard only around the threshold path. A threshold-only guard would still let the long-gap reset clear the ban. Cancelling and restarting the earlier countdown would also need the scheduled task tracked, which is more work than this needs.

Sends during a ban that reach the `else` branch are no longer counted, so `accumulateCount` and `lastSendTime` are left as they were when the ban began. The threshold comparison is not in view, so I still need to check whether a quick send right after release re-bans as intended. The earlier branch that resets on its own condition still runs while banned, and that needs a look too. Tests should cover three cases. A send after a long pause during a ban keeps `prohibit` true. A burst of quick sends during a ban produces one notification and one countdown. `prohibit` clears only when the countdown fires.